In the live-literal accessor objects, the getters give their local variables opaque, throwaway names: tmpState and tmp here, and tmp0/tmp1 or tmp/tmp2 elsewhere. A reader cannot tell which one holds the snapshot of the cached State field and which holds the State that was just created. The naming also differs from object to object, so the same pattern reads differently in each place. I want clear names for these two roles, used the same way across all of these objects. The behaviour, the lookup keys and the defaults must stay exactly as they are.

Every getter in this object works the same way. If isLiveLiteralsEnabled is false, it returns the plain default field, such as equalsWhenBranchValue or NavigationDataInt. Otherwise it reads the nullable State field, such as equalsWhenBranchState, once into a local. If that local is null, it calls liveLiteral with the key string and the default, stores the result back into the field and returns that State's value. If it is not null, it returns the local's value. The comments explain why the field is read once: the null check and the returned value must refer to the same State.

The trouble is only in the names. tmpState holds the snapshot of the field and tmp holds the freshly created State, but neither name says so. "tmp" even sounds like the less important of the two, although it is the one that gets stored. The related objects for MapEntryEntity, InstallEntity and DialogButton use tmp0/tmp1, tmp/tmp2 and tmpState for the same two roles. Anyone comparing them has to work out the mapping again each time. I will call the snapshot state and the created State newState, and use those two names in every object.

I am not restructuring the getters. I could fold them into a shared helper, or collapse each null check into an elvis expression, but either would change the shape of code whose comments rely on that shape. The single field read, the explicit store before returning, and the key that must match the @LiveLiteralInfo key character for character are all tied to it. A helper could also blur which key belongs to which getter. A rename leaves the control flow, the key strings and the comments untouched, so the change is easy to verify.

Edge cases are few. Both names stay function-local vals, so the smart cast from the null check still applies to state in the else branch. I should still check that nothing named state or newState is in scope inside these objects, such as a member or an import, that the new locals would shadow. The fields in this object all have distinct backticked names ending in State or Value, apart from NavigationDataInt, so a clash is unlikely. In the DialogButton object the local is a var that is reassigned with the new State rather than split into two locals. There a single name, state, fits both steps, and I will not force a newState into it. The comments that mention "the field" and "this same State" still read correctly with the new names.

The same rename applies to the MapEntryEntity, InstallEntity and DialogButton objects and to the remaining live-literal objects that follow this pattern. Their differing expression forms (an if used as an expression, then .value) stay as they are; only the two identifiers change. A search for leftover tmp, tmp0, tmp1, tmp2 and tmpState in these objects will confirm that nothing was missed.

Tests should pin down behaviour that must not move. With live literals disabled, each getter returns its default. With them enabled, the first call creates a State under exactly the documented key and stores it in the field. Later calls return the value of that same stored State, so an update to it shows up on the next read. The existing tests around these accessors should pass unchanged. Any test that asserts the key strings is especially useful, because a slip while editing those lines would break the link to the annotation.